The customer sell-house demand screen builds its request beans by picking room, hall and kitchen entries out of the shared dictionary lists and reading their dictionary keys. Each pick is wrapped in an explicit cast to a specific dictionary bean type, in both places that build a bean. Now that those dictionary lookups return properly typed entries, the casts and their import are noise and tie this screen to one concrete element type. The screen should read the keys straight from the lookups, with exactly the same room, roomId, hall and kitchen values sent as before.

In two methods of CustomerSellHouseDemand the code reads the tag on the right-hand text view of optv_sellhouse_room. The tag is a string whose first, second and third characters are the chosen room, hall and kitchen indexes. For each position the code checks that the string is long enough, falls back to index 0 if it is not, and parses the digit with AbStringUtils.toInt, which also defaults to 0. It then indexes into AbTypeUtils.newInstance().getRoom(), getHall() or getKitchen(), casts the element to BrokerDictionaryBean and calls getDictionaryKey(). roomId is set from the room value through an int cast.

The casts only make sense if those getters return raw or loosely typed lists. Alongside this, the AbTypeUtils getters are probably becoming generic over the dictionary entry type. I still need to look at the new signatures to be sure. Once they are typed, each cast is redundant at best. If the element type is not BrokerDictionaryBean itself, the cast could even fail to compile or fail at runtime. Either way, the element's own getDictionaryKey() is what I should call.

I could keep the casts and simply live with the redundancy, or pull the lookup into a small helper here. Neither fits. Keeping the casts leaves this file depending on a class it no longer needs and hides the lookup's real type. A helper would change more than the typing problem calls for. So I drop the six casts, three in each method, and drop the BrokerDictionaryBean import, since nothing else here seems to use it. The index arithmetic, the length guards and the toInt defaults stay exactly as they are, so the chosen keys do not change. That includes the setRoomId((int) bean.getRoom()) line and its comment.

The edge cases behave as before. A tag shorter than three characters falls back to index 0 for each missing position. A non-digit character also resolves to 0 through toInt. A digit larger than the list size would still go out of bounds, and a null tag would still fail on length(). This change alters neither of those. getDictionaryKey() must still return a type the setters accept. With typed lists that becomes a compile-time check, and I should confirm it against the entry class. Other callers of getRoom, getHall and getKitchen elsewhere likely carry the same casts and need the same cleanup. That is part of the wider change, not this file.

A test should build each bean from a known tag, for example a three-digit string. It should assert that room, hall and kitchen equal the dictionary keys at those indexes in the respective lists, and that roomId equals the room value as an int. It should also cover an empty tag and a one-character tag, where the missing positions must pick index 0.